The Find tab crashes when the video list request succeeds but returns no data. This is the normal way the server signals the end of the list, so scrolling to the bottom kills the app instead of showing "no more". The response should be treated as end of list, with no crash and the existing items kept.

The fragment also has to build against the renamed base fragment and router APIs that the other screens now use.

In `fetchPage`, a successful response goes straight to the list update. On later pages that means `adapter.addData(it.mData!!)`, and the page-1 branch probably also uses the value directly. Only after that does the code check `it.mData == null` and call `adapter.loadMoreEnd()`. So when the server answers with success and a null body, the `!!` throws before the end-of-list check runs. My fix is to move that null check to the top of the success branch, right after `it.success`, and return from the `Observer` there. Then neither the replace branch nor the append branch ever sees null. I prefer this to guarding each branch separately because one early return covers both pages, and `loadMoreEnd()` still fires exactly as before. On page 1 a null body now also ends loading without touching the list. The empty view will likely stay whatever `getPrimaryView()` gives, which I should check looks reasonable.

The base class and router have been renamed, so the rest is mechanical. `Router.navigateWithExtra` becomes `Router.navigate` with the same path, key and id. `primaryView` and `secondaryView` become `getPrimaryView()` and `getSecondaryView()`, and `getContentLayoutId()` becomes the `contentLayoutId` property. A test should show three things: a later page with null data calls `loadMoreEnd` with no exception and leaves the items unchanged, a non-null later page still appends, and page 1 still replaces the list.